The navigator object handed to composables is currently typed under several unrelated names and packages. The examples are ActionContext here, N2.c_2, PageStore, ShareListener, FeedbackTarget and AppViewModel elsewhere, plus an app.nav.Navigator. The wanted outcome is one consistent navigator type used throughout, so casts stop being misleading and callers agree on what they pass.

In ThemeAndAiCardContent, the third captured value of the themed card lambda is cast to ActionContext and used as `context` inside the branch keyed on `controller.uiState.pageOpen`. The object that actually flows in is the app's navigator. Other places see that same object as N2.c_2, PageStore, ShareListener and so on. Each mismatch needs a cast somewhere. CourseScreen and PageListItem, for example, do `nav as Navigator` themselves. If any cast is wrong, it fails only at runtime.

I am moving every holder to the single app.navigation.Navigator. Here that means swapping the import and the cast. The branch logic and the replace-group comment stay untouched. I prefer this to keeping adapter casts at each use site, because one type removes the whole class of mismatch. Callers must now pass a Navigator as the third argument. I still need to check every construction site. A test should check that the card still renders and navigates in both the pageOpen and closed states.